The reset and restore-defaults confirmation dialogs in the swatch panel should close as soon as OK is pressed, before the engine command runs. A failed restore must still open the "restore-error" dialog with the engine's message.

Today, for tags 1 and 2, SwatchClearAction closes its own dialog by calling SearchTextHolder.setCurrent(null), and only after setModelAndFetch returns. For restore, that happens in the success branch. The confirm dialog therefore stays current while the engine works, and the closing logic lives in the action. Any other confirm dialog would have to remember to do the same. I'd rather the dialog's OK button handle closing in one place: dismiss the dialog first, then invoke onConfirm.

So the confirm slot in SwatchUiKt should use a content lambda whose OK, tag 2, closes the dialog before calling the confirm action. Then cases 1 and 2 can drop their setCurrent(null) calls. Restore only sets "restore-error" when an error comes back. That also keeps the order right: because the close happens first, it cannot wipe out the error dialog. I still need to check that the other users of that confirm lambda do not close the dialog themselves a second time. A test should check three things. After reset, no dialog is current. After a successful restore, no dialog is current. After a failed restore, "restore-error" is current and shows the engine's message.